Each time the user starts an image upload on the upload screen, a brand-new Volley request queue is created. Nothing ever stops these queues, so their worker threads pile up and outlive the screen, and an upload can still be running after the user has left. The screen should use one queue for all of its uploads, and that queue should stop when the screen goes away. The other network screens have the same problem and need the same treatment.

Right now `uploadImage()` calls `Volley.newRequestQueue(this)` every time it runs and then adds the POST `StringRequest` to that fresh queue. The comment there even says a new queue is made for each upload. A Volley queue starts its own dispatcher threads. Nothing calls `stop()`, so every upload leaves a running queue behind. The fix is one `requestQueue` field on `UploadImage`, created in `onCreate` right after `setContentView`. `onDestroy` stops it before calling `super.onDestroy()`. `uploadImage()` then just adds to the field.

I could instead use a single queue for the whole app, held in a singleton or the Application. But then nothing ties a queue's life to a screen, and no screen would stop its own traffic. Creating the queue in `onCreate` means it exists before the chooser result can lead to an upload, so the `lateinit` is always set by then. Stopping the queue does not cancel requests that are already on the network, so a reply may still come back late. That risk is the same as today and may need a look.

The same pattern applies to the password-reminder, setup, login, games and register screens, and the now-wrong comments need fixing too. A test should check that repeated uploads share one queue and that destroying the screen stops it.